OData version codes such as 200, 300, 400 and 401 are written as bare integers in many version checks across the JSON, CSDL, provider and context code. The wish is to express them through named version constants, so the comparisons say which protocol version they mean and stay consistent everywhere.

In AtOData.forVersion, codes below 400 map to the V300 names, 401 and above map to V401, and anything else maps to V400. The same literals appear in many other places. JsonObject picks a field ordering with them. CsdlParser sets versionCode from the Version and DataServiceVersion attributes. OnlineODataProvider chooses between MERGE and PATCH and sets the OData-Version header. DataContext and CsdlDocument use them as defaults, and JsonDeltaStream uses them in its "d" wrapper checks. Spread across all these files, a mistyped 410 or 40 would be easy to miss.

I'll use DataVersion.ODATA_V2, ODATA_V3, ODATA_V4 and ODATA_V401 in every one of those spots. That DataVersion class probably needs to be added or extended. Each constant must equal the literal it replaces, so every comparison keeps its exact meaning, including forVersion's `<` and `>=` bounds. Each file also needs the import. A test should check that forVersion(399) gives V300, 400 gives V400, and 401 and 450 give V401, and that the constants hold 200, 300, 400 and 401.